Breaking-news posts sent down in a feed show up as ordinary rows in places that are not meant to show them. They appear on section pages, in search results and on the video hub. These surfaces should leave the breaking post out and keep listing the rest of the feed normally. A stray alert row then does not sit among regular articles. The tests should cover this too.

Today SectionViewModel builds each page from FeedItemMapper.toListItems(feed) and hands the whole list to the pager. SearchViewModel turns a successful search feed into Content, or into NoResultsFoundEvent when the list is empty. VideoHubFragment submits the home-page rows straight to its adapter. The mapper probably turns a breaking post into an item whose layoutId is R.layout.layout_inapp_message_view, so that item goes through everywhere. I filter out items with that layoutId at each of the three consumers and leave the mapper alone. Other screens may still need the mapper to produce that item, and that needs a look before touching it. In search the filter runs before the emptiness check, so a feed holding only the breaking post reports "no results" rather than an empty content page. SectionViewModel and SearchViewModel need the R import.

For the tests, the deep-link test moves from the weather section to "local", whose stubbed feed holds a breaking post. It asserts that "Reabren el puente tras las reparaciones" is on screen and that "Alerta de tormenta tropical para la costa norte" is not. The search test queries "tormenta", which also matches the breaking post, and expects exactly "Fotos: la tormenta de la noche" as the article results. The recent-search expectation changes to match. The stub data probably needs those entries, which I still have to check.